The per-Context playback process for on-demand video is cached in a static map and never dropped. Since it holds the Context and its views strongly, every finished screen stays in memory. Callers need a way to drop a screen's cached process when that screen is done.

Today VodPlayProcess keeps one instance per Context in a static HashMap. Nothing ever removes an entry. A later getInstance with the same Context returns the stored object and ignores the view it is given. The instance keeps mContext and the player views in fields, so the map pins each Activity for the life of the process.

Switching to a WeakHashMap is the obvious idea, and the sibling classes already use one. It does not help, because the value holds its own key strongly, so the weak key is never cleared. I'll add an explicit static release(Context) that removes the entry. I'll make it synchronized so it matches the instance lookup. I'll add the same method to VodAdPlayProcess, PlayListProcess, PlayProcess, LiveAdPlayProcess and VodAdAfterPlayProcess. I'll also correct the WeakHashMap comments that promise automatic cleanup.

Releasing a Context that has no entry is a harmless no-op. After release, the next lookup builds a fresh instance bound to the new view. The screens' teardown, probably onDestroy, still needs a look so each one actually calls release. A test should check two things: without release, the same Context returns the same object, and after release it returns a new one.